Dependencies read from a yarn lock file come back in an unpredictable order. The order depends on hashing, not on the lock file. Children should keep the order in which the lock file lists them, so results are stable and easy to compare between runs.

In read, AbstractYarnLockFileReader collects each dependency's direct children into directByNameSpecifier, keyed by name specifier. That map is a plain HashMap, so when anything later walks it, the entries come out in hash order rather than lock file order. The top-level dependencies set is already a LinkedHashSet, so that part keeps insertion order. The per-entry mapping is the part that jumbles things. The fix is to make directByNameSpecifier a LinkedHashMap, so iteration follows the order in which parseDependencyData inserts entries. That is probably lock file order, but I should confirm it in the parser.

I leave npmDependencyByNameSpecifier as a HashMap. It is only used for lookups by key, so its order should not matter. I still need to check that nothing iterates it. Sorting children by name would also give a stable result, but it would lose the lock file's own ordering, and that ordering is what users expect.

A test should parse a lock file whose entries are not in alphabetical or hash order. It should then assert that the children of a dependency appear in exactly the order the file lists them.